The generated binding classes reach straight into fields on the view model and on the style item, such as analytics2, analyticsLabel, styleId, imageUrl, userInfo, featureFlags, returnState and priceUpdateStream. They also call the stream's emit method by an unclear short name, e. The models now expose these values only through getters, and the stream is driven through onNext. So every binding that still reads fields stops compiling. The RenleRia binding must go through the public accessors and keep its click analytics, price-update emission and image/height binding exactly as they are.

Right now the RenleRia binding's click handler pulls item.analytics2, item.analyticsLabel, item.analyticsScreen, item.returnState and status.styleId directly. It pushes the selected status, tagged ProductStyleType.HINT, into item.priceUpdateStream through e. The bind pass reads status.imageUrl and status.userInfo under mask 5. It checks item.featureFlags against AppConfig2 under mask 7. Those fields are no longer reachable because the models encapsulate them behind getters, and the sibling bindings are being moved to getAnalytics2(), getStyleId(), getImageUrl(), getPriceUpdateStream().onNext and the rest. This file has to follow the same pattern.

The change is purely mechanical. I swap each field read for its getter and replace e with onNext on the price stream. I leave everything else alone: the argument order, the "Styling"/"Click_Styling"/"RenleRia" strings, the "renleria"/"click_styling" UA event, the default masks 122808 and 524248, and the null guards around item and status. I am not tempted to restructure the dirty-flag logic or fold the analytics calls together, because the generated shape has to stay parallel to the other bindings. The only semantic risk is that a getter might do more than return the field. For example, getReturnState() must hand back the same observable whose get() is read at click time, and getPriceUpdateStream() must return the same subject on every call and not a fresh one. Those accessors probably sit on the model side, and they still need a look to confirm they are plain.

Tests should check the following. A click with a non-null item sends both analytics events carrying the status's styleId and the current return state, then emits the (status, HINT) pair on the price stream. A null status still binds the image URL and user info to null. The height text's AppConfig2 check is unchanged.